Duplicate parameter names in a function (such as `function d(x, x)`) and duplicate keys in an object literal (such as `{a: 1, a: 2}`) are not reported by the JavaScript annotator today. Both should be flagged as "Duplicate declaration": as an error in strict-mode code and as a warning elsewhere, so that users see them before they cause runtime surprises.

Today `JSAnnotatingVisitor.visitJSVariable` runs `DuplicatesCheckUtil.checkDuplicatesForVariable`, but nothing checks object literal properties. Duplicate parameters are probably missed because `JSExtendedLanguagesTokenSetProvider.VARIABLES` is just `JSElementTypes.BODY_VARIABLES` and leaves out the parameter element types. I plan to make `VARIABLES` the union of body variables and `PARAMETERS`, and add a `visitJSProperty` override that calls `DuplicatesCheckUtil.checkDuplicates`. Widening `VARIABLES` also changes other users of it. `JSFunctionNodesVisitor` reads it to declare body names, and should keep its old behaviour, so I switch it to `JSElementTypes.BODY_VARIABLES` directly. Other callers of `VARIABLES` probably need a look too.

The test should annotate the same text twice, once plain and once with a `'use strict';` prefix on the first line. It should pin down the severity, WARNING versus ERROR, and the line numbers, which shift by one under the prefix. It should also pin down that each duplicate pair yields two messages, one on each occurrence, for both the parameters and the properties.